The free-crop screen doesn't compile against the project's real libraries. Its base class and ad types are unclearly named single-letter classes, not the AppCompat activity and Google Mobile Ads banner it actually means. It should extend the standard AppCompat activity and build, size and load its banner through the normal Mobile Ads API. Its Next and Back handlers should keep working with the shared `Global` navigation helper, which is being reworked at the same time. The aim is a crop screen that builds, shows its banner, and still moves to the erase screen or back to face selection as before.

Right now the crop activity extends `l` from `b.a.k` and uses `f_2`, `e_2.e` and `d_2.a_2().a()` from `d.g.b.a.a` for its banner. From how they are called, these are plainly an activity base class, an ad view, an ad size and an ad request builder, but the names are unclear and don't match the libraries the project builds against. The banner code in `onCreate` follows the usual pattern: create the view, set its size and unit id from `Banner_ID_FreeCrop_Activity`, add it to `lay_adview`, then load a request. So I can map it one-to-one onto `AppCompatActivity`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. `e_2.e` being the standard banner size is an inference from context. I should confirm the rendered height still fits `lay_adview`.

The erase activity gets the same treatment. Its ButterKnife bindings and `LayoutLoadListener` are being brought in line at the same time. The view binding for this screen moves from `a_2.a` to `Utils.findRequiredViewAsType` and gains an `unbind()`. That matters because `ButterKnife.bind(activity)` here relies on the binding class compiling. I'll keep the binding behaviour itself unchanged instead of rewriting the screen to use `findViewById` everywhere. That keeps the change mechanical.

The tail of the crop handler and `onBackPressed` set four static fields on `Global` and then call a navigation method. Those members are being renamed in `Global`: the activity holder, the target class, the extra string (which looks like a save-location value), and the call that shows an interstitial before navigating. This file has to use the new names, or it stops compiling the moment `Global` changes. I need to check that `Global` really exposes `pendingActivity`, `targetClass`, `imageSaveLocation`, `finishMode` and `showAdThenNavigate`. I also need to check that `finishMode` "finish" on back still closes this screen. Forward navigation hands the result through `AppConstant.croppedBitmap`. The erase activity switches to reading `croppedBitmap` instead of `sourceBitmap`, which now lines up with what this screen writes. I should also look at whether `LayoutLoadListener` overwriting `currentBitmap` from a file conflicts with that.

For checks, the project should build. The banner should load on the crop screen. Tapping Next with a cropped image should open the erase screen showing that same bitmap. Back should return to face selection and finish this activity. The case where no crop is applied and `resultBitmap` falls back to `this.bitmap` should still pass a non-null bitmap forward.